Several fragment comments, including two in CutFragment3, point to a method called "c1". No method by that name is obvious to a reader, so the lifecycle-order assumptions these comments explain cannot be followed. They should name the real lifecycle method, onActivityCreated.

In CutFragment3, one comment says the duration field holds the full media length set in c1 until the cut command overwrites it with the selected length. Another says the 1000 ms seekbar step repeats the step used in c1. It is unclear what "c1" stands for. The setup these comments describe happens in onActivityCreated, where the field and the seekbar step are first set. I plan to replace the name with onActivityCreated and rewrap the lines so they stay within the usual width. I am not changing any code, because the behaviour is correct and only the wording misleads readers.

The same "c1" wording appears in sibling fragments, such as CutFragment5, the tool fragments and the collage fragments. All of them need the same fix, so the comments stay consistent. Since nothing runs differently, no behavioural test applies. A project-wide search for any remaining "c1" mention in comments is the useful check.